The generated JSON adapter for SentryUser, like its siblings in the sentry model package, is written against terse names such as er, rr, zr, js, xr, wr and s80, and calls like reader.b(), reader.f() or writer.e(). Nobody can tell at a glance what the code does, so reviewing or debugging serialization of Sentry payloads is slow and error-prone. The adapters should read in the familiar JSON adapter vocabulary, and they should stop being public API of the module, all without changing what JSON is accepted, produced or rejected.

Today SentryUserJsonAdapter takes an er, extends rr<SentryUser>, and builds its name table with wr.a("id", "username") into an xr. It gets one String adapter from joshi.a(String::class.java, emptySet(), "id") and uses it for both fields. fromJson opens the object with reader.b(), loops on reader.f(), and switches on reader.a(options). It throws s80.b(...) on an explicit null and s80.a(...) on a missing key, and skips unknown names with reader.r() and reader.s(). toJson writes through writer.b(), writer.a(name) and writer.e(). The logic is sound, but every call needs a lookup to learn what it means.

The reason to change it is readability. The behaviour is a plain object read and write. I want each call to say what it does: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name and endObject on the writer. I also want the types to read as Moshi, JsonAdapter, JsonReader, JsonWriter and PrefixedOptions. The options come from EncodedOptionsFactory.createOptions, the adapter lookup goes through lookupAdapter, and the two failure helpers become AdapterLookup.unexpectedNull and AdapterLookup.missingProperty. I am giving the names meaning and keeping the structure, so the when branches, their indices and the order "id", "username" stay exactly as they are. The comment tying the name order to those indices still holds.

I am also making the class internal and dropping the redundant public on the overrides. Nothing outside the module should build these adapters by hand; they should be found through the Moshi instance. Whether any caller outside the module names SentryUserJsonAdapter directly still needs a look before I narrow it. The @Suppress list already covers the visibility-modifier warnings. I will keep the import block the same across all the model adapters even where a name such as TypeUtils goes unused here, since the suppression annotation is already in place.

This cannot be done in one file. The support types in io.privonor.wave have to exist under the new names, probably by renaming them where they are defined. Every sibling adapter needs the same treatment, including SentryStacktraceJsonAdapter with its parameterized List lookup and defaults-constructor marker, and the StackFrame adapter with its masks. If I leave any file on the old names, the build breaks. The edge cases to keep exact are the two distinct failures: an explicit JSON null for id or username must still throw the unexpected-null error, and an absent key must still throw the missing-property error. toJson must keep rejecting a null value with the same NullPointerException message.

A test should round-trip a SentryUser and check that the keys come out in the order "id", "username". It should check that unknown keys are skipped and that an explicit null and a missing key each raise their own error naming the field. It should also check that toString still gives GeneratedJsonAdapter(SentryUser). Resolving the adapter through Moshi rather than constructing it directly would also show that it can still be found after it becomes internal.